The color screen's binding classes have numbered names that say nothing about their layouts. ColorFragmentBinding3 is the implementation for fragment_color, ColorFragmentBinding4 is the base for fragment_color_disk, and ColorFragmentBinding5 is its implementation. Their names also sit next to the unrelated ColorFragmentBinding. This makes it easy to confuse them or cast to the wrong one. The classes should be named after the layouts they bind, following the layout-name convention the other bindings use. Behaviour should stay the same.

In the mapper, the LAYOUT_FRAGMENTCOLOR case checks for the "layout/fragment_color_0" tag and builds a ColorFragmentBinding3. The LAYOUT_FRAGMENTCOLORDISK case checks for "layout/fragment_color_disk_0" and builds a ColorFragmentBinding5. Most imports around them already use layout-derived names such as RootLayoutBindingImpl and ScanDeviceItemBindingImpl, so these numbered classes, like EffectHsiDialogBinding4, are the odd ones out. The confusion is real. ColorFragmentBinding3's constructor casts slot 1 to ColorFragmentBinding, slot 2 to ColorFragmentBinding4 and slot 3 to ColorAdjustBinding, and the comment there warns that reordering the includes breaks those casts. Near-identical names make that slot mapping harder to check.

My plan is a pure rename. ColorFragmentBinding3 becomes FragmentColorBindingImpl, its parent ColorFragmentBinding2 becomes FragmentColorBinding, ColorFragmentBinding4 becomes FragmentColorDiskBinding, and ColorFragmentBinding5 becomes FragmentColorDiskBindingImpl. I'll move the files to match and update the imports, the two constructor calls in the mapper, the casts, the onDiskChanged signature and the comments in ColorAdjustBinding. The tag strings, the IllegalArgumentException messages, the slot numbers and the constructor parameter order must stay exactly as they are. I'll leave ColorFragmentBinding alone, because it is a different include.

Any remaining references to the old names, for example in fragments or other mappers, probably need a project-wide search. The compiler will catch missed type references, but not mentions in comments. A test should inflate both layouts through the mapper and assert that the tag produces the right implementation class. It should also check that a wrong tag still throws with the same message.